PopReplyListBinding, like the other popup and view binding classes, cannot be attached to a view that is already inflated. Callers must inflate the layout through the binding, which is awkward when a popup library or custom view inflates the content itself. It should be possible to bind an existing inflated pop_reply_list view directly.

Right now PopReplyListBinding only has a constructor that takes a binding component, a root view, the reply container and the RecyclerView. There is no static way to obtain the binding from a view that was inflated elsewhere. That fits poorly with popups, where the library usually inflates the layout and hands back the root. ViewDataBinding already offers a protected static bind that takes a component, a view and a layout id. So I'll add a public static bind(View), annotated @NonNull. It will use DataBindingUtil.getDefaultComponent() and R.layout.pop_reply_list, then cast the result. This needs imports for DataBindingUtil and the app's R.

The same change is going into the other pop and view bindings, each with its own layout id, so their APIs stay consistent. The layout id has to match the view that is passed in. A mismatched view, or one without binding tags, probably fails inside the data binding machinery, so that needs a look. A test should inflate pop_reply_list, call bind, and check that replyContainer and replyRecyclerView are the views from that inflation.